In the shop list, pull-up loading stays off for good after one empty later page, even when a later refresh returns shops. A failed request also leaves the refresh spinner running and can leave the page counter one page ahead. Loading and paging should recover cleanly after both.

Right now the success path in ShopsListTask turns off pull-up refresh on refreshList when a later page comes back empty. Nothing ever turns it back on, so after a pull-down refresh or a new search that returns shops, the user still can't load more. The simplest fix is to enable pull-up refresh whenever a page has shops. That goes in the non-empty branch, so the empty-page handling stays as it is. I'll add a sentence to the comment above the branch about this. onFailure only shows a toast with response.getInfo(). It never calls onRefreshComplete, so the spinner keeps going. If this was an append, currentPage was probably already incremented before the request, and the next pull-up would skip a page.

In onFailure I'll call onRefreshComplete. Then, when append is set and currentPage is greater than 1, I'll decrement currentPage. The guard keeps page 1 from dropping to 0. I still need to check where currentPage is incremented, to confirm it happens before the request is sent. A test should cover three cases: an empty page 2 followed by a page with shops turns pull-up refresh back on; a failed append rolls currentPage back by one; and a failure on page 1 leaves it at 1 and still completes the refresh.